On the register screen, the register button turns fully active once the phone, SMS code and password are filled in. If the user then clears one of those fields, the button dims again but can still be tapped. It should stop accepting taps whenever a required field is empty, so an incomplete registration cannot be submitted.

Today changeBtnColor in RegisterActivity runs as the fields change and sets alpha to 0.5 when a required field is empty. It only ever calls setClickable(true), though. Once the button has been enabled, clearing the password or the code dims it but leaves it clickable. The same gap exists in every branch: the one-tap "yjdl" flow (phone and password), the "wechat" flow, and the default flow, which both also need the code. The fix is to call setClickable(false) next to each setAlpha(0.5f), so the look and the behaviour always match. I'll also reword the Javadoc so it no longer says the method only switches clickability on. I'm not adding a separate guard in the tap handler; the flag is the thing that controls taps.

I'll add a test in AcctRegisterTest for the default flow. It fills phone, code and password and checks that the button is clickable. Then it clears the password and checks the button is not clickable. Then it restores the password, clears the code, and checks the button is not clickable again. Clearing two different fields shows the disable path works for both the code and the password.